The eGO flow test stops once the server has recorded the acceptance. It never checks what the user sees afterwards in the application history. A broken history detail screen could therefore go unnoticed. I want the test to reopen eGO, open the accepted entry from the history, and confirm that its detail shows the offer's start and end dates, its fee and its remarks.

The eGO test accepts part of a holding into an offer and confirms with the SMS TAC. It then reads the first entry of the user's eGoHistory on the fake server and asserts the quantity "400" and the event reference "EGO-2025-0007". That only proves the server stored the acceptance. The history detail screen, which is where the user checks the offer's dates, fee and remarks, is never exercised. The sibling eDRP flow test is getting the same follow-through, and eRights a history check of its dates, so eGO should match them.

After the existing assertions, I will build a fresh EGoActivity and click eGoApplicationHistory. Then I pick a row from eGoApplicationHistoryRv and read the detail views. For egoStartDateTime and egoEndDateTime I compare against the recorded entry's startDateTimeStr and endDateTimeStr rather than hard-coding dates, so the test follows whatever the server seeds. The fee in egoFeeDetail1 should read "RM 5.00", and egoRemarks should read the offer's remark text exactly. Those values probably need to exist in the server's eGO offer data, which I still need to check. The casts to TextView need the android.widget.TextView import. Using pickRow keeps the wait for the list to populate inside the shared helper instead of polling by hand.